Several side-panel menus (the orçamentário and extra empenho menus, the extra anulação menu, the liquidação menu and probably others) each carry their own private copy of a helper that builds a clickable link label: it sets the text, an optional icon from the image folder, a plain 11-point Dialog font, and runs an action on click. The copies have already drifted; the liquidação one breaks on a missing icon while the others allow it. I want one shared way to build these links, so every menu looks and behaves the same and fixes land in one place.

Today this menu panel builds each option through a private method named link. It creates an empty EddyLinkLabel, loads an icon from "/img/" plus the icon name plus ".png" when the name is not null, sets the text and a Dialog plain 11 font, and adds a MouseAdapter whose mouseClicked runs the supplied Runnable. The same method is repeated almost word for word in EmpenhoExtraMnu, EmpenhoExtraAnulaMnu and LiquidacaoMnu. The LiquidacaoMnu copy differs: it has no null check on the icon name, so passing null there would fail on the resource lookup. That drift is the real problem, since four copies of one piece of UI code are four places to get wrong.

The construction clearly belongs to the label itself, so I am moving it into EddyLinkLabel as a constructor taking text, icon name and action. A shared static helper in some utility class would also work, but every caller already names EddyLinkLabel and the behaviour concerns only that component, so a constructor keeps call sites as short as they are now and needs no new class. Each menu then calls new EddyLinkLabel(texto, icone, acao) directly, and the private link methods go away along with the imports that only they used: MouseAdapter, MouseEvent and ImageIcon. Font, GridLayout, Color and JLabel stay, because the "Opções" title label and the panel setup still use them.

The constructor has to take the tolerant branch: a null icon name means no icon. EmpenhoExtraMnu and EmpenhoExtraAnulaMnu pass null for their navigation links, so that is required, and LiquidacaoMnu gains the same tolerance without losing anything since it always passes a name. The icon path starts with a slash, so resolving it from EddyLinkLabel's class finds the same resource as resolving it from each menu class did. The font must stay Dialog, style 0, size 11, and the action must still fire on mouseClicked, so that the link in Global.preempenho's branch, the "Etiquetas" dialog and the rest behave exactly as before. I should also keep the existing no-argument constructor working for any form that builds the label and configures it by hand; that still needs a look across the project.

Beyond the files I know about, other menu panels probably hold the same helper, so I will search for private methods named link returning EddyLinkLabel and convert them in the same pass, removing their now-unused imports so nothing is left half migrated.

A test should build a label with an icon name and check the text, that the icon is set, and that the font is Dialog plain 11; build one with a null icon name and check that it does not throw and has no icon; and dispatch a mouse click to confirm the Runnable runs once.